Several editor tests reset the 300 ms tap guard by hand. Each one reaches into BaseEditorAndCameraActivity's private lastClickTime field through reflection. The code is copied between the camera helper, the mirror editor test and the collage editor test. We want one shared way for any test to let the next simulated tap through, so the trick lives in a single place.

Right now CameraRun.tap does its own reflection. It gets the declared field lastClickTime on BaseEditorAndCameraActivity, makes it accessible and sets it to 0, then clicks the button. MirrorEditorActivityTest and CollageDEditorActivityTest repeat the same three lines, the collage test with its own Field import and the mirror test with a fully qualified class name. These tests need it because they click toolbar views directly rather than going through tap. That leaves the same private-field reflection in three places.

I'll pull the reset into a public static helper on CameraRun. It takes an Activity rather than a BaseEditor, because the other tests hold plain activities. Field.setLong still checks the receiver at runtime, so passing something that isn't a BaseEditorAndCameraActivity would fail there. tap then calls the helper, and both tests swap their block for a call to it. The collage test drops its Field and BaseEditorAndCameraActivity imports. The existing tests already exercise the taps, so passing as before is the check.